Several form pages compute attribute values from shared rate constants, but the references are scattered across cache holders with inconsistent names and casing (a lower-case `eventTexts` next to `EventTexts`, a `Definitions` holder, lower-case `constants2`). All pages should read these constants from one consistent set of holders while keeping the same numbers, so every calculated field still gives the same result.

In this page, two similar expression trees, each appearing twice, multiply `attr[325]` by `Cache.eventTexts.ratio08`, and the first also by `Cache.Definitions.rate20Percent`. Sibling pages and groups use the same constants, plus `Cache.Definitions.rate25Percent` and `Cache.constants2.rate010`. The reason for the change is consistency. The same cached doubles are reached through several differently named and differently cased holders. That makes the usages hard to find and ties every page to holders that should go away. I repoint each use to the consolidated holders: `Cache.Constants2.ratio08` and `Cache.ColumnTypes.rate0202` here, and `Cache.Constants2.ratioQuarter` where other pages use the 25% rate. I do this across all affected files together so nothing is left referring to a removed member. I keep the expression structure untouched and only swap the operand.

The main risk is the values. The name `rate0202` is unclear, so I still need to check that it holds exactly the 20% value that `rate20Percent` held, and that `ratio08` and `ratioQuarter` match their predecessors. Otherwise the results quietly shift, especially for attributes rounded to 0 or 4 decimals. Comments that still say "rate25Percent" probably need updating. A test should fix the computed attribute values for sample inputs before and after the switch, and the whole project has to compile against the new references.